The comment above the no-search-results collection in the search fragment is wrong. It describes results and the pre-search container being mutually exclusive. What that block actually handles is a local search with no matches, which should show the "search online" view in place of both. The file also has an unused import. Both mislead readers and should be cleaned up.

Inside the repeatOnLifecycle(STARTED) block, the only call is collectShowNoSearchResults(). Judging by its name, it reacts to a local search that comes back empty. The comment above it talks about results and the pre-search container hiding each other, which is probably a leftover from another block that does that toggling. A reader could easily believe this collector handles that exclusivity. I'll rewrite the comment to say what the collector is for: when a local search finds nothing, the "search online" view takes the place of the results and the pre-search container. I'm not changing the call or its lifecycle handling.

The kotlinx.coroutines.flow.onEach import is no longer referenced in this file, so I'll drop it. The collect and launch imports stay. No behaviour changes, so no new test is needed. A compile check will confirm nothing else relies on onEach.